The voice intro test, which checks that a recorded voice intro is uploaded and kept with the profile, can fail when it runs after other tests in the same run. A tap that the test makes gets treated as a double tap and ignored. The test should pass whatever order it runs in.

FastClickUtil probably keeps the time of the last accepted click in a static field, lastClickTime, and rejects any click that comes too soon after it. Because the field is static, it outlives a single test. An earlier test whose clock ran further ahead can leave a large value behind. When aRecordedVoiceIntroIsUploadedAndKept then taps under a fresh clock, the current time can look "too soon" compared with that stored value. The guard then swallows the tap and the flow stalls.

I reset the field to -1 by reflection at the start of the test, before registering, so the first tap always passes the guard. This way I don't touch FastClickUtil itself. Adding a reset method there would be cleaner, but it changes production code only for the tests' sake. I still need to check that -1 really counts as "no previous click" under the guard's comparison. It is also worth looking at whether other tests that tap through guarded views need the same reset. The test should pin down that the voice intro flow finishes no matter what ran before it.